The astrologer how-to-video screen looks up its toolbar using an identifier that belongs to the third-party ironSource mediation SDK, not to the app's own resources. The binding should use the app's own toolbar id, so the view is found reliably and doesn't depend on a library's resource table.

In the binding code of AstrologerHowToVideoInflater, the close image is looked up by a raw numeric id. The toolbar is then looked up through com.ironsource.sdk.mediation.R.id.toolbar. That id probably resolves to the same merged value today. Even so, it ties the app's layout binding to a library's R class, and it can break if that SDK drops or renames the resource. The toolbar belongs to the app's layout, so genesis.nebula.R.id.toolbar is the right source. I switch both the id assignment and the findChildViewById call so the two stay consistent.

Another fragment's binding does the same thing with com.appsflyer.R.id.title and is being moved to genesis.nebula.R ids as well. Other inflaters probably still carry foreign R references and need a look. A test should inflate the layout and confirm the binding finds a non-null toolbar and binds ToolbarBinding without a missing-view error.